Logging in misbehaves in a few cases. If building the login request throws a JSON error, the progress dialog stays on screen. If a permission request comes back with no results, it counts as granted. If the password or username is empty, the checks are meant to stop the login attempt, but whether they do depends on the else-if wiring. Leaving the screen can leave the dialog showing. Login should fail cleanly and never leave a dialog stranded.

Today, when the JSONException is caught around logic.mockLogin, the code only prints the stack trace. The progress dialog shown for the attempt is never dismissed, so the user is stuck behind a spinner, and it needs to be dismissed in that catch. In the permission result handler, hasPermission starts as true. If grantResults is empty, which can happen when the request is interrupted, the loop over permissions still runs. It probably throws indexing grantResults, or otherwise the result reads as granted. I want the flag to start as grantResults.length > 0 so an empty result means not granted. The loop indexing grantResults[i] by permissions.length still needs a look.

In the validation, the empty-password and empty-username branches set focusView but never set cancel. The login itself is chained as an else-if on !cancel. Mutually exclusive branches happen to work, but it's fragile. I'll set cancel in both branches and move the login into a separate if on !cancel, so the flag really decides. onDestroy sets progressDialog to null without dismissing it, so I'll dismiss it first when it isn't null. Tests should cover the JSON failure leaving no dialog, an empty grantResults, and empty fields not starting a login.